The standing-order list translations still build their placeholder values with the old `createText` helper. Other translation nodes are moving to a single shared way of wrapping a plain string as placeholder text. This file should match them, so the old helper can be retired without breaking the "frequency" and "next realization date" texts.

Right now `ListTranslations` imports `createText` from `app.common.util`. `getFrequency` and `getNextRealizationDate` call `frequency.toString().createText()` and `date.toString().createText()` to fill the "frequency" and "date" placeholders in a `SimpleRequest` passed to `parseOrFallback` with `TranslationResolver`. Other nodes, like the benefits-program and transaction-history filter translations, are switching their `createText` and `toText` calls to a plain `createPlainText(...)` call from the same util package. Once they all move, the old extension is probably going away, and this file would be left as one of the last callers. I will call `createPlainText` as a function rather than keep an alias extension, because two spellings for the same wrap would undo the point of unifying them.

The map keys "frequency" and "date" and the translation keys "frequency" and "next_realization_date" have to stay exactly as they are, since they bind to placeholders in the strings. The redundant `toString()` on a `String` is harmless, so I leave it alone. A test should check that `getFrequency` and `getNextRealizationDate` still substitute the passed string into their texts. It should also check that the fallback path through `parseOrFallback` behaves as it did before.